The bottom-sheets content does not build against the current sheet composables. It imports and calls a lowercase `renderSocialPlayerSheet`, which the sheet components do not declare. Its calls also use argument names such as `socialActionMarker`, `socialPlayerMarker`, `socialAccountsActionSheet`, `sheetState` and `listener`, and these do not match the real parameters. Nearby sheet code has the same kind of drift.

The content should compile and call the real sheet composables by their real parameter names. `sheetPairState` must still drive the first sheet and `secondSheetPairState` the report sheet. The report sheet must still be composed last so it draws on top.

`BottomSheetsContent` puts two player sheets in a Box. The first is a lowercase `renderSocialPlayerSheet` fed `sheetPairState.value`. The second is `RenderSocialPlayerSheet` fed `secondSheetPairState.value`, and being composed last it draws above the earlier sheets. The report sheet's composable is being declared as `RenderSocialPlayerSheet`. Its parameters are `socialPlayerLoadingResultPair`, `playersActionLoadingStates`, `coroutineScope`, `socialBottomSheetParams` and `endOfFlowOverrideParams`. Apart from `uiEventHandler` and `clEventHandler`, none of the names this file passes exist on it, and no lowercase `renderSocialPlayerSheet` exists. So the cause is simple drift: the call sites were written against names that aren't there.

I'll replace the lowercase import and call with `SocialPlayerSheet`. Both calls will move to the real named arguments. The report sheet takes its modifier as `socialBottomSheetParams`, while the first call keeps `modifier`, which I'll need to confirm against `SocialPlayerSheet`'s signature. I could merge the two calls into one, but I won't. The existing comment says swapping which function gets which state changes behaviour, so I'll keep the pairing and the order exactly as they are. I'll also rewrite the comment so it no longer leans on a case-only name difference.

One oddity: a value named `sheetState` goes into `coroutineScope`. The name suggests a SheetState, yet the parameter wants a CoroutineScope, so I need to check its declared type before relying on it. The width-narrowing modifier, which applies `widthIn` when `isOverWidthThreshold` is true, stays the same for both sheets.

The companion bottom-sheet code needs matching fixes. `hideSheetThen` becomes a plain `hideBottomSheet(sheetState, coroutineScope, then)`. `hideAndNotify` and `sendSheetEvent` will take a nullable `PlayerSheetEvent`. The `AsyncResource` maps become maps of `SocialAction` to `SocialUiMarker`, and `BaseModalBottomSheet` replaces `composeBottomSheet`. The `ExperimentalMaterial3Api` opt-ins belong on those declarations. Beyond compiling, a Compose UI test should check three things. `sheetPairState` drives the first sheet. `secondSheetPairState` drives the report sheet, and that sheet draws on top when both show. An Idle marker renders nothing.